The trace and table-loading code in this resource bundle is harder to read than it should be, and it draws a compiler warning. The trace handle in getBundle and loadMap has the generic name "function". The reflective call that reads each _oM table passes a bare null as its argument list, which is an ambiguous varargs call. A table variable is declared far from where it is used, and loadMap ends with a redundant return. I want these spots tidied so the intent reads clearly and the warning goes away, with no change to what the bundle loads, traces or returns.

Today getBundle opens a trace entry into a local called function, prints the version line once behind the versionNumberDumped flag, and closes the entry with exitFunction(bundle). loadMap opens its own entry the same way. It walks getDeclaredMethods, and for every method whose name starts with _oM it calls method.invoke(this, null), casts the result to Object[][], and puts each row into the map. It warns about a replaced key only when detail tracing is on and prints any exception when error tracing is on. After the try it closes the entry and then runs an explicit return at the end of a void method.

The main irritant is the invoke call. Method.invoke takes its arguments as varargs, and a bare null there is an inexact argument, so the compiler warns about it. At runtime the null is taken as the whole argument array, which reflection treats as no arguments. Calling invoke(this) passes an empty array and means exactly that. The fix keeps behaviour and removes the warning. A method with parameters, or one that returns something other than Object[][], still throws at this point and ends the load through the single catch, as it does now.

The rest is naming and scope. A local called function that holds a Function says nothing about its job, and in loadMap it sits next to a loop over Method objects, which makes it easy to misread. I am renaming it to trace in both methods. The value returned by map.put is the text that was replaced, so I am calling it previous instead of object. The contents array is only meaningful for one table, so I am declaring it inside the branch where it is assigned rather than at the top of the method, and I am dropping its leading comment. I considered keeping the outer declaration to reduce churn, but nothing reads it after the loop, so the narrower scope costs nothing and states the intent better. The trailing return goes away for the same reason. I am also updating the existing comment about the call so it no longer mentions a null argument list.

For edge cases, entry and exit pairing has to stay intact. getBundle still reaches exitFunction on its one path. loadMap still reaches it on both the normal and the catch path, because the catch does not rethrow. Removing the return does not change that. The duplicate check is still previous != null combined with isTracing(classOf.Detail), so a first insertion still prints nothing. The exception branch still prints the same two things. The printed message texts are untouched. This is a pure cleanup and adds no behaviour.

Nothing outside this class should need to change. Every rename is of a local variable, and the public signature of getBundle and the private loadMap are unchanged. Other per-locale bundle classes probably follow the same pattern and carry the same warning. That still needs a look, but it is not required for this one to compile cleanly.

A test should pin down behaviour that must not move. The map holds the same keys and texts after loading as before. Within one table a repeated key keeps the text from the later row. getBundle returns the same cached instance on repeated calls and prints the version line only on the first call. A build with warnings enabled should show no varargs complaint for this file.